The card-hint code builds its lists with raw `new ArrayList()`, so every compile emits unchecked-conversion warnings. These hide warnings that matter. The lists should be typed for `PokeCard` so the code compiles cleanly under the generics checks, with card selection left exactly as it is.

In PlayPattern, both findBeatingCards and findHintCards start their result list as a raw `new ArrayList()` assigned to a `List<PokeCard>`. CardGroup does the same for its `cards` field and for the result lists in takeRegular and takeAny. At runtime nothing goes wrong, because only PokeCard objects ever go in. But the compiler treats each of these as an unchecked conversion and warns, and that noise covers up real generics problems elsewhere.

I'll use the diamond, `new ArrayList<>()`, and let the compiler infer PokeCard from the declared type. I'm not writing `new ArrayList<PokeCard>()`, since that repeats the type with no gain. I'm also not suppressing the warnings with an annotation, because that would hide the next real problem too. This is a compile-time change only, so the switch logic and the counts stay the same. Existing tests on beating and hint cards should pass unchanged. The real check is a compile with unchecked-warning reporting on, showing no warnings from these classes. Other raw collections in the project probably deserve the same look.